Three failure cases in the BLE GATT manager are reported wrongly. A scan result from a device with no advertised name crashes while the model is worked out. An exception while sending the public key still reports success. The toggle callback reports success even when there is no device. Callers need honest results so they can react to real failures.

In the scan callback, deviceName is already read from result.getDevice().getName(), but the model lookup calls getName() again and then startsWith on it. getName() can return null for unnamed devices, so this throws. I will reuse deviceName and fall back to an empty model when it is null. Adding a null guard around a second getName() call would also work, but it reads the name twice for no reason. The code that splits the name into fields after this probably needs the same null check, so I still need to look at it. In sendPublicKey, the catch block logs and prints the stack trace, then falls through to return true. The Javadoc even states that behaviour. I will return false from the catch and rewrite the Javadoc to say so.

Where the callback is cleared, onToggled(true) is sent regardless of state. I will pass device != null so that a missing device reads as failure. I need to check that callers of onToggled handle false correctly. Tests should cover a scan result with a null name that does not throw and gives an empty model. They should check that sendPublicKey returns false when encryption throws. They should also check that onToggled reports false when device is null.